The GameMenuToggleView binding class calls view-lookup helpers through an unclear import (`f.c.b`) with cryptic one-letter methods such as `b.d`. Other binding classes are being moved onto Butter Knife's own utilities. This binding should match them so that it compiles against the real library and is readable.

Right now GameMenuToggleView_ViewBinding imports `f.c.b` and fills backgroundView, textView and iconView through `b.d(source, id, description, Class)`. That is the signature of Butter Knife's required-view-as-type lookup, but the name says nothing about it. The same call shape shows up in the other bindings. There, `b.d` is becoming `Utils.findRequiredViewAsType`, `b.c` is becoming `findRequiredView`, and the `b.a` calls that wrap `findViewById` are becoming `castView`. Following that mapping, all three fields here are required lookups, so each one becomes `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. The IDs, description strings and types stay as they are.

I'm keeping these as required lookups and not optional ones, because the view itself now annotates each field with `@BindView` and an explicit R.id. It also reads its attributes from R.styleable instead of AppAttrs, so that file changes alongside this one. A useful check is to inflate the layout and confirm all three fields are non-null. If an ID is missing, the lookup should throw an error naming the field.